Closing the file streams after a backup copy is implemented three separate times. The Settings activity, the settings fragment and the Google Drive backup screen each have their own private helper, and each is written differently. We want one shared way to close these streams quietly, including on error paths. Then every backup and export path behaves the same, and a fix only has to be made once.

Today Settings has a private closeQuietly(Closeable) that skips null and prints any IOException. GoogleDriveBackup has closeStream(Closeable), which does the same thing under a different name. SettingsFragment has closeExportStreams(), which takes no argument and closes the fileInputStream and fileOutputStream fields directly, each in its own try. All three are called from finally blocks after the local, email and Drive export branches. The behaviour is nearly identical, but the copies can drift. The fragment's version is also tied to those two fields, so it cannot be reused for any other stream.

I'll put one static closeQuietly(Closeable) in a small utility class, com.teltelin.util.Streams. It keeps the existing semantics: return on null, and print a failing close instead of throwing. I'll then delete the three private helpers. In SettingsFragment, each closeExportStreams() call becomes two explicit calls, one for each stream. Closing them separately preserves the current guarantee that a failure closing the input does not stop the output from being closed. The now-unused Closeable import goes from GoogleDriveBackup. The IOException imports probably stay in use elsewhere, but they need a look. A test should check that null is a no-op, and that a Closeable whose close throws IOException does not propagate the exception.